The answer timestamp `data_eseguita` in `RispostaVO` carries a trailing 'Z', which claims UTC, but the time itself is the device's local time. On a device outside UTC the server therefore gets times shifted by the local offset. Whether the record comes from a Quiz or from a question cursor, the timestamp should be true UTC so that it matches its 'Z' suffix.

Both places that set `data_eseguita` use a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ITALY. The 'Z' is quoted, so it is printed as a literal letter and is not a real zone designator. `SimpleDateFormat` uses the default JVM time zone unless it is told otherwise. On a phone set to Italian time the string reads, say, 14:00 with a 'Z', when the UTC time is 12:00 or 13:00. Locale.ITALY only controls digits and symbols; it has no effect on the zone.

The smallest fix is to set the formatter's time zone to UTC in both constructors, the Quiz path and the cursor path. The string shape stays exactly the same, so whatever parses it on the receiving end needs no change. I could use an 'X' pattern or switch to java.time, but either one changes the output or the API level the code needs. The two identical formatter blocks could share a helper, but I'll keep this change minimal. A test should format a fixed `Date` with a non-UTC default zone and check that the hour matches UTC.